When a zlib-compressed grid record is corrupt, zuncompress only prints a message and hands back the grid anyway, with the cells it could not decompress left as zeros. Callers get a plausible-looking but wrong grid. A short or failed decompression should be refused with an error.

Right now a DataFormatException from the inflater is caught. numbytes is taken from getTotalOut if nothing had been counted yet, and execution carries on. The later check of numbytes/4 against sizeXY only prints to System.out. The loop then reads sizeXY floats regardless, so a damaged stream quietly yields a grid whose unfilled part is zero. I want to keep the catch as it is, so that the bytes produced are still counted and reported. The length check becomes the single place that fails, by throwing IllegalArgumentException with the same message. Rethrowing inside the catch would be the other option, but then a stream that merely comes up short without a format error would still slip through. Checking the length covers both cases.

The comments in the catch and above the read loop must be updated, since they promise zero-fill. Callers that relied on the printed warning will probably now see an exception and still need a look. A test should compress four floats and damage the header byte. It should then assert that zuncompress throws a RuntimeException instead of returning.